The app crashes when the user leaves the home screen while its network retries are still pending. When a retry fails after the screen is gone, the error handlers in the home tabs still try to show a "net error" toast from a detached fragment. Leaving during a flaky connection must not crash the app.

The fragment callbacks in HomeFragment, OpenFragment, MeFragment, ServiceFragment and SurroundShopFragment call ToastUtils.showToast(getActivity(), getString(R.string.net_error)) in parseErrorData. Some of them also hide an indicator or dialog there. A retry can fail after MainActivity has been destroyed. At that point getActivity() is null, and getString on a detached fragment probably throws, so the late failure crashes the app. I am adding an early return at the top of each parseErrorData when getActivity() or getView() is null. The check has to come before indicator.hide() or hideDialog() too, because those touch views that no longer exist. Cancelling requests on destroy might be cleaner, but the retry plumbing sits outside the fragments, and a guard in each callback is small and local.

The test logs in and sets DoorApi busyCalls to 2 so the home and doors-tab calls get retried. It goes offline and idles the looper, then waits until OkGo's dispatcher has no running calls. After that it destroys the activity and settles, and it must not throw.